Circular profile pictures come out off-centre. For non-square images, the crop keeps the right edge of a wide picture or the bottom of a tall one, so faces get cut off. The circle should show the middle of the image, trimmed evenly from both sides.

Right now `transform` in CircleCropTransform takes `size` as the smaller side, then sets the crop offsets `x` and `y` to the full difference between each dimension and `size`. That pushes the square against the far edge. A 300x200 source keeps columns 100..299 and throws away the whole left third. Tall images lose their top the same way. The fix is to halve both offsets so the square sits in the middle. The 300x200 case then keeps columns 50..249.

For odd differences, integer division drops the extra pixel on the far side. That is harmless. Square sources still get zero offsets, so the `createBitmap` call may hand back the source itself, and the recycle guard after it still matters. The comment above the offsets needs rewriting too. A test should crop a wide and a tall bitmap, each with a distinct left/right or top/bottom band, and check that the result comes from the middle.